When Firebase verifies a phone number on its own, through instant verification or automatic code retrieval, it sends no code. The app only logs that this happened and never signs the user in. A caller waiting on phone verification then hangs. Such numbers should sign the user in and let the login flow carry on.

Right now verifyPhoneNumber suspends until onCodeSent resumes it normally or onVerificationFailed resumes it with the exception. In the callbacks, onVerificationCompleted only logs, so the credential it receives is thrown away. When the service verifies the number itself and sends no code, nothing resumes the continuation, and nobody signs in. The fix is to sign in from onVerificationCompleted using that credential and then resume the caller. So the repository needs a way to call auth.signInWithCredential with a credential it did not build from a typed code. The existing sign-in path builds the credential from verificationId and a code inside withContext, so it does not fit here. I'm adding a small non-suspending method that returns the Firebase Task, because the callback is not a coroutine and can attach a completion listener.

There is a race to handle: onCodeSent may already have resumed the continuation. So the callback resumes only if continuation.isActive, and passes on any sign-in exception. The doc comment on verifyPhoneNumber needs updating to match. A test should drive onVerificationCompleted with a credential, never type a code, and then check that FirebaseAuth has a current user.